The test classes' Javadoc points readers to job codes such as "JOBS A1–A5, A8" and "(A3)". Those codes only mean something to someone holding the job list. The comments should say in plain words which screens and behaviour each test covers.

The class comment on StartAppTest opens with "JOBS A1–A5, A8:". The Javadoc on a3NoNetworkThenReconnect ends with "(A3)". The rest of each sentence already describes the flow: launcher, StartSession, static data, main menu, update prompt, reconnect, idle logout, session timeout, exit. So the codes add nothing a reader can use, and they will go stale if the job list is renumbered. The same tags appear in the other test classes, so I am removing them throughout the test suite rather than only here, to keep the comments consistent.

Where a code is the only thing naming the feature, a plain description has to replace it. In this file the prose already stands on its own, so dropping the tags is enough. I am leaving the method name a3NoNetworkThenReconnect alone. Renaming a test is a separate decision and is not needed to fix the comments. Nothing about behaviour changes, so no test needs adding. The suite should still compile and run exactly as before.